The province picker and the city picker each depend on their own module-local helper for copying the bundled country/province/city database and for finding its directory. This duplicated logic can drift apart between modules. Both screens should get the database copy and location from one shared place in the country data package, and behave as they do now.

Today ProvinceChooseActivity imports a PathUtility from its own feature package. On the worker thread it calls copyDatabase when the db file under the city directory is missing, before loadCities, because OPEN_READWRITE will not create a missing file. Before initData it builds cityDir from getDBPath(this).path plus "/city". CityChooseActivity uses a different PathUtility from another module for the same directory lookup. I want both to use a single loader that sits beside CountryInfo in app.country.data, so the copy and path rules live in one place. I am keeping the existing call order and the "/city" suffix, and apart from switching CityChooseActivity's UpdateLocationParams call to named arguments, I am changing only the source of the directory and the copy.

The shared loader has to return the same directory the old getDBPath did. If it doesn't, the existing exists() check misses and the database gets copied again, or loadCities opens a wrong path and throws. The old per-module PathUtility classes probably become unused and should be checked and removed. A test should pin down that getDbDir plus "/city" resolves to the same place as before. It should also check that copyDatabase creates the file that dbPath points to, so that opening the database after the copy succeeds.